Two crashes need fixing. When a location result arrives after a MapFragment has been detached, adding the marker calls requireContext on a fragment that is no longer attached, and the app crashes. Separately, a dropdown field whose saved value is non-numeric, such as null, crashes while rendering. The detached map should just skip the marker, and the field should show no selected option.

In the location dispatch, kind 0 already checks `f.isAdded` on the `MapBottomSheetFragment` before it touches `mapController`, the binding or `requireContext`. Kind 1 does the same work on `MapFragment` with no guard. So a late callback after detach reaches `requireContext()` inside `markerIcon` and throws. I'll wrap the marker add and the `pendingMarkers.add(pos)` in the same `isAdded` check. That matches kind 0 and skips UI work on a detached fragment. `AppState.lazyFirst` is still updated outside the guard, as in kind 0. I'll also update the comment, which currently says kind 1 has no guard.

For the dropdown, `selectedId` comes from the value for "Field_<id>" in `nestedJsonMap` via getValue. Quotes are stripped and the result goes through `toInt()`, so a null or other non-numeric string throws. Switching to `toIntOrNull()` makes `selectedId` nullable. Comparing `option.id == selectedId` then never matches, so no label is set, which is the behaviour I want. This probably needs a quick check that `option.id` compares cleanly against a nullable Int. A missing key still makes getValue throw; I'm leaving that as is. Tests should cover three cases: a detached `MapFragment` receiving a location without crashing or recording a pending marker, a "\"3\"" value selecting option 3, and a null value leaving the text untouched.